The subscription folder settings screen still calls the old `CommonInfo` helper class for everything: the token and pd, reading the result flag from responses, dp-to-px conversion and money-style count formatting. The rest of the subscription area is moving off `CommonInfo`, splitting its helpers between `Utils` (session and response values) and `AppUtils` (display and formatting). This screen should make the same move so the old class can eventually go away. Folder loading, folder change and folder reorder requests, the layout spacing and the count display, including the red over-limit count, must behave exactly as they do now.

This activity reaches into `CommonInfo` from many places. When it starts, `loadFolders` gets its token and pd from `CommonInfo.getToken` and `CommonInfo.getPd`. `requestFolderChange` and `requestFolderOrder` build their request parameters the same way. The folder-change callback reads the response's "result" field through `CommonInfo.getBoolean`, and on success the target folder becomes the returned folder. All the ConstraintSet margin tweaks use `CommonInfo.dpToPx`: 8 or 16 on the header, 8/12 or 16/16 on the items. So do the 48dp slide-down of the bottom edit bar and `applyHeight` in the view holder. The folder count text runs `vo.folder_cnt` and `folderItemMaxCnt` through `CommonInfo.getStrMoney`, turns them into ints to check the limit, and wraps the count in a `#fa5a5a` font tag when the folder is full.

The other subscription files are already being moved the same way. `getT1`/`getToken` becomes `Utils.getTokenValue`, and `getPd` becomes `Utils.getDefaultPD`. Version helpers go to `AppUtils`, as do `dpToPx` and `isNumber`, which becomes `AppUtils.isNumeric`. To stay consistent I follow that split. Session and response values go through `Utils`, so `getBoolean` becomes `Utils.getDataFlag`. Display helpers go through `AppUtils`: `dpToPx` and `getStrMoney`. Keeping a local wrapper, or leaving this file on `CommonInfo`, would keep the old class alive, and the point is to drop it. Two imports replace the one.

Each call is a one-for-one rename with the same arguments. The context passed in stays what it was: `mContext` in the activity body, `activity` in `requestFolderChange` and `applyHeight`, and `context` inside the adapter. I keep the `.toFloat()` on the translation value and the `.toInt()` after `getStrMoney`.

The risk is in what the new helpers actually do. Before trusting the swap I need to check a few things. Does `Utils.getDataFlag` treat a missing or non-boolean "result" the same way `CommonInfo.getBoolean` did? If it throws where the old one returned false, the surrounding try changes the outcome. Does `AppUtils.getStrMoney` return a string that still parses with `toInt()`? If it adds thousands separators, a count like 1,000 would break the limit check. I should confirm that the old call already had that shape and that the new one matches it. `dpToPx` should round the same way, or margins shift by a pixel. I also need to check that `getTokenValue` and `getDefaultPD` return the same non-null strings for a logged-out user.

Other files still need a look. Any remaining `CommonInfo` callers in the project have to move as well before the class can go. This activity's helpers, including `requestFolderChange`, may be called from elsewhere, but their signatures don't change.

A test should check the following. Folder load, change and order requests send the same token and pd values as before. A `{"result": true}` response still applies the folder change, and false or missing does not. A folder at or above `folderItemMaxCnt` still shows the red count and is flagged as at its limit. Counts with several digits still parse for the comparison. Header and item margins and the 48dp bottom-bar offset come out in the same pixel values on a fixed-density device.